When importing a System Architect export, properties that carry a value but have no handler are silently dropped. Meanwhile, empty properties with no handler get flagged as "Property not imported". The report should flag the valued properties, so users see real data loss and not noise.

In ObjectHandler, each SAProperty is looked up with importer.getPropertyHandler by its SAPrpName. If no handler exists, the code reports "Property not imported: <name>" only when SAPrpValue is null and there is no SAObjRef child. That condition is backwards. An empty property like Notes, which loses nothing, gets reported. A property like Owner='Ann' is discarded without a word. The fix is to flip the null check to != null and keep the SAObjRef test as it is. Properties that reference other objects are probably handled elsewhere, so they stay out of this report.

I'm not broadening the report to every unhandled property. That would bring back noise for empty entries. The test should import one Participant carrying both a valued Owner and a valueless Notes. It should then assert that the collected message descriptions mention Owner and do not mention Notes, which pins down both sides of the condition.